In LineUpViewModel, the differentLineUpUser parameter that carries the match week label has a truncated, typo-like name, matchWeekTex. It sits right next to the matchWeekText LiveData it feeds, which makes the code easy to misread. Give it a clear, descriptive name without changing behaviour.

differentLineUpUser takes a String named matchWeekTex and posts it into the matchWeekText LiveData. The two names differ by one letter, so the line reads like a self-assignment or a typo. The value is the human-readable label for the match week, and its sibling parameter matchWeek is the numeric id. I'm renaming it matchWeekDescription. That matches how GroupsViewModel builds its label from matchWeek.description, and it keeps the name clearly distinct from the LiveData field. The same pass also gives GroupsViewModel descriptive loop and parameter names in place of i and it.

This is purely a rename, and the function body behaves exactly as before. Kotlin callers that pass the argument by name would break, so I still need to search for calls to differentLineUpUser that use named arguments. Positional callers are unaffected. No new test is needed beyond confirming the project compiles and existing lineup tests still pass.